The astrology chart detail pages (opened from Astrology, such as the Sun chart page) have no way out of the page itself. Once a user opens one, they have to rely on the system back gesture. Every other astrology page gives its own "Back to astrology" button plus Menu and Home. The chart detail pages should offer the same three ways out, and each should take the user where its label says, so navigation stays consistent.

Today `RouteDetails.chartDetail` draws the panel's header, intro, status, metrics, subtitle, body and cards. Only when `panel.showAction` is set does it add the profile action, which sends "details" to `onEvent`. There are no navigation controls. I'll append three full-width `OutlinedButton`s after the action. The first is Back, labelled with `NATAL_CHART_BACK_ACTION` and sending "back". The second is Menu, labelled with the `MENU_TITLE` translation and sending `DailyCardLabel.MENU_TITLE`. The third is Home, labelled with `MenuPage.HOME.title` and sending `MenuPage.HOME`. Reusing the event values the wallet page already sends keeps a single vocabulary. That's better than inventing new strings like "menu" or "home" that the router would need to learn separately.

The router is the real catch. `RouteEvents` handles "back" and "details" for the chart kinds already, but Menu and Home are gated on `kind == 6`. A tap on either from a chart detail would fall through to the redraw path and do nothing. So those two checks lose their kind guard and become generic. They sit before the `kind == 6 && event instanceof MenuPage` branch, so HOME is caught first there, which is fine. Other wallet `MenuPage` events still reach `pv8`. I should check that no other route emits `MenuPage.HOME` or `MENU_TITLE` expecting different handling. The class doc needs updating too.

A test should open the Sun chart detail and find "Menu" and "Home" among its texts. Clicking "Back to astrology" should then return to Astrology, from where the houses page opens.